The auction detail screen degrades each time it reloads. A reload happens after login, after a bid, after registration, and when a countdown runs out. Comments pile up as duplicates, and after login the bid records and item properties pile up too. The countdowns speed up. Cover photo details drift out of line with the image they belong to. The gallery can crash. The "more bids" row looks like a bid record and opens the comments page instead of the full bidder list. A missing pay state can crash the screen. Ticks also keep running after the screen closes. Each reload should show one clean copy of everything.

Every reload path calls requestDetail(), and the response handlers append views into the containers. The jingjia_success branch, the registration branch and both countdown-expiry branches clear ll_comment_jingjia and ll_paipin_property first, but none of them clears llCommentSquare. The login broadcast branch clears nothing at all. So comments double on every reload, and after login the bid records and item properties double as well. I'll clear all three containers on every reload path. That keeps the existing pattern instead of adding a separate reset step.

The countdowns run through handler messages 1 and 2, and each tick reposts itself. When a reload rebuilds the timer, a new message 1 or 2 is posted while the old chain is still pending. Two chains then decrement the counters, so the display runs fast and the reload fires early. Calling removeMessages for the matching what just before each send keeps a single chain per timer. I also need removeCallbacksAndMessages(null) in onDestroy. Otherwise ticks run against a destroyed activity, and the expiry branch could even call requestDetail() after close.

For the cover slot, the code drops imagePagers[0] before inserting the new cover. The EXIF lists (pppuProMake, pppuProExposureTime, pppuProIso, pppuProModel, pppuProFNumber, pppuProDatetime, pppuProFocalLength) and listId only gain a new index 0, so on the second load each of them sits one entry ahead of imagePagers. I'll remove index 0 from all of them inside the same imagePagers.size() > 0 guard. This assumes the lists always grow together. They do get their entries in the same place as imagePagers, so the guard should hold for them too. It still needs a look whether any other path adds to only some of these lists. If one does, remove(0) on an empty list would throw.

The gallery handler replaces imageList, then calls notifyItemRangeInserted(lastIndex + 1, size), a range taken from the old size. That range is wrong, and RecyclerView can throw an inconsistency error. Since the data is fully replaced, notifyDataSetChanged is the honest signal. I'll only send it when mDataAdapter is actually attached to jingjia_gallery, because initJingJiaGalleryData builds a fresh adapter anyway. Notifying a detached adapter is pointless, and it may not be set up yet on the first load.

When there are more than five bid records, the footer is inflated from recycler_detail_jingjiajilu_item, the row layout, and its click opens CommentActivity with imageId. It should use recycler_detail_comment_footer and open SeckillPlayerActivity with pskpid, which is the list of bidders for this auction. Separately, playerPayState.equals("01") throws when the pay state is missing. Writing it as "01".equals(playerPayState) keeps the same behaviour for real values.

A test should cover these behaviours:
- Trigger each reload path twice and check that llCommentSquare, ll_comment_jingjia and ll_paipin_property each have the same child count as after the first load.
- After a reload, check that only one message 1 or 2 is pending, and that nothing is pending after onDestroy.
- After a second load, check that the EXIF lists and listId are the same size as imagePagers, with index 0 matching the new cover.
- Check that the gallery survives replacement without an inconsistency exception.
- Check that the footer click starts SeckillPlayerActivity with pskpid.
- Check that a null playerPayState does not crash.